The generated GraphQL model classes, such as the video `Node`, still depend on the project's own `app.value.ResponseField`, `graphql.query.Marshaller` and `graphql.query.Utils2` helpers. Those helpers duplicate what the Apollo API library already provides. The models should rely on Apollo's `ResponseField`, marshaller and null-check utilities instead, so that they line up with the Apollo runtime and the duplicate helpers can eventually go away.

Right now `Node` imports `ResponseField`, `Marshaller` and `Utils2` from in-house packages. Its constructor calls `Utils2.checkNotNull` on `__typename`, `id`, `caption`, `videoMission` and `assets`, and stores the value that comes back. `marshaller()` returns a `Marshaller` built from `VideoMarshaller`. Apollo's `com.apollographql.apollo.api.internal.Utils.checkNotNull` has the same form: it takes a value and a message and returns the value. That means I can swap it in without changing any messages. The nullable fields and `isDeleted`, a `Boolean` left null when missing, stay as plain assignments. An empty `assets` list is still accepted; only null is rejected.

I'm doing this as a full switch to `ResponseFieldMarshaller` rather than keeping an adapter around the old `Marshaller`. Sibling models like `VideoNode`, `ReceiptError`, `ReceiptMe`, `PhotoEdge`, `PageInfo7`, `Edge4` and `Edge5` are moving the same way, and a mix of both types would not line up. `VideoMarshaller` probably has to implement `ResponseFieldMarshaller` now, and callers of `marshaller()` need a look. A test should check that a null `id` or `assets` still throws with the same "id == null" or "assets == null" message, and that `marshaller()` returns an Apollo `ResponseFieldMarshaller`.